The login scene and role page send their platform calls through the wrong game member: feature checks, login state, server-ID submission, the enter-server notice and logout. The channel object that actually answers those calls lives elsewhere. Route these calls to the right object so login, server entry and logout behave correctly.

Today LoginScene calls onEnterServer, hasFeature, isLoggedIn and submitServerId on game.platform. RolePage calls supports and logout on it. The channel behaviour is in ChannelBase, which I'm giving an onEnterServer method. That method enters the game with the server id from GameState2's playerData, so the auto-pick path reports the same id that submitServerId would. I'll switch these call sites to game.userConfig, which is probably typed as the ChannelBase-derived object. I'm not keeping game.platform and forwarding through it, because that leaves two names for one channel. The feature-flag behaviour stays as it is: without "IsLogined" the user still counts as logged in, and "EnterGameWithServerID" still gates the id submission.

I need to check that hasFeature, isLoggedIn, submitServerId and supports all exist on the userConfig type, and find any other places still using game.platform. There is one edge case. onEnterServer runs right after enterGame(), so playerData.serverId has to be set by then. A test should cover both entry paths (auto-pick and manual selection) and check that the channel receives the selected server's id.